In the admin shops database, the filter panel lets staff sort shops by newest, distance, popularity or rating, in either direction. It has no way to narrow the list by how shops hand over orders. An admin or market staff member who wants to see only the shops that deliver, or only those that offer pickup, has to scan the whole list. The panel should let them pick delivery or pickup, or clear that choice to see all shops again. The chosen option should be highlighted like the sort choices and should reload the lists.

Today the filter view holder binds with ButterKnife and keeps the user's choices in the FilterShopsAdminData it receives through setItem. The existing sort setters, such as sortBy, write into that data and then call changed(), which reports to the listener so the lists reload. bindSort marks each sort and direction option with the static mark helper. Nothing in this holder reads or writes a delivery choice. The layout already seems to provide views for delivery, pickup and a clear action, because the holder refers to optionDelivery, optionPickup and clearDeliveryOrPickup. That still needs a check against the binding fields.

I want to follow the same pattern as the sort options. The data model gets a nullable deliveryOption field, where null means all shops. ShopService's getShopsForAdmin takes it as a deliveryOption query parameter, and FragmentShopList passes filter.deliveryOption along. In this holder I set the three click listeners once in the constructor rather than in setItem, since they only touch whatever data is current. A single setter handles "delivery", "pickup" or null and then calls changed(), like sortBy does. bindSort also marks delivery and pickup. I compare with "delivery".equals(data.deliveryOption) so that a null value marks neither option and cannot throw.

Reset is documented as going back to newest first. I should check whether the reset path also clears deliveryOption, because otherwise an old delivery filter would survive a reset. Retrofit probably leaves out a null query parameter, so a cleared choice sends no filter. A test should check three things: each tap sets the right value and notifies the listener, the clear action brings back null with neither option marked, and the chosen value reaches getShopsForAdmin.